In the home "buy trade account" fragment, each time the staggered grid layout is set up on the RecyclerView, another scroll listener gets attached and the old ones stay. After switching layouts several times, every scroll runs the span-invalidation logic repeatedly, including for stale layout managers. Only one active scroll listener should exist for the staggered layout at any time.

The method that sets up the staggered layout creates a new StaggeredGridLayoutManager, sets it on recyclerView, and then calls addOnScrollListener with a fresh anonymous listener. That listener calls invalidateSpanAssignments on the layoutManager it captured in onScrolled. The RecyclerView keeps every listener ever added, so repeated setup (probably whenever the user toggles between list and staggered modes) stacks listeners. Each stale one still holds its old layout manager and keeps invalidating it on every scroll. That wastes work and keeps old objects alive.

I'll keep a reference to the current listener in a field on the fragment. Before building a new one, I remove the previous listener if there is one, then add the new listener. Calling clearOnScrollListeners would be simpler, but it would also drop any listeners the base recycler fragment or other code attach, so removing only our own is the safer choice. On the first call the field is null, so nothing is removed. A test should set up the staggered layout twice and check that scrolling triggers the callback only once, on the current layout manager.